When editing a guild ad that already has a photo, a user can delete that photo and then start a new upload. If that upload is cancelled or deleted, the form forgets that the original photo was removed, and saving leaves the old photo on the ad. The deletion should hold in that case, so the saved ad has no photo. Separately, the database opened to show the category image is never closed afterwards.

Right now, deleting the existing photo in EDIT mode sets uploadedUrl to the literal "emptyPhoto", and editGuildAd reads that as "remove the photo". But the upload widget's cancel and delete callbacks always reset uploadedUrl to an empty string. That empty string probably means "no change" on the server. So if the user deletes the old photo, then tries a fresh upload and cancels or removes it, the earlier deletion is silently lost. The fix is in those two callbacks: when mode is Enums.UpdateAdMode.EDIT and dataPhoto is non-null and non-empty, fall back to "emptyPhoto"; otherwise keep "". I could track a separate flag recording that the original photo was deleted. Since the only way to reach the upload button in EDIT mode with a photo is by deleting it first, the condition on dataPhoto is probably enough. I'm also updating the comment near the delete handler to match.

While in this area, the block that opens db to fetch the category image never closes it, so I'm adding db.close() right after showCategoryImage. Tests should cover EDIT with an existing photo, then delete, upload, and cancel or delete. That path must send "emptyPhoto". ADD mode, or EDIT without a photo, must still send an empty string.